The life/my menu model carries data that nothing appears to need. Its persisted table stores a server `id` column, the nested group and menu beans also keep an `id`, and the local `dbId` key has public accessors even though only the database should manage it. This clutters the model and the stored schema. The model should keep only the fields the screens use, with the auto-generated local key left internal and clearly labelled as the local table key.

Today `LifeAndMyItem` maps to the `lifeandmyitem` table with a generated `dbId` plus a plain `id` column. It exposes `getDbId`/`setDbId` and `getId`/`setId`. The nested `AppLifeGroupDTOListBean` and `LifeMenuDTOListBean` each hold their own `id` with accessors. As far as I can tell, rendering and navigation use name, image, layout counts, load type and jump/action fields, never these ids. ORMLite reads and writes `dbId` through the field, since its `@DatabaseField` does not set `useGetSet = true`, so its public getter and setter are probably unnecessary. I plan to keep `dbId` as the primary key, add a comment marking it as the local table key, and drop the server `id` field and all its accessors at every level. I prefer this over keeping unused getters "just in case", and it matches the clean-up I am doing on the other menu beans. I am not touching fields that still have callers.

Before removing them, I need to search the project for any use of `getId`, `setId` or `getDbId` on these classes, because any remaining caller will stop compiling. Leaving the `id` column out changes the ORMLite table definition. I still need to check whether the database helper recreates or upgrades `lifeandmyitem`, or whether an existing install keeps an orphan column, which is harmless but untidy. JSON parsing probably ignores the `id` key once the field is gone, but that depends on the parser settings and should be confirmed. A test should save and reload a `LifeAndMyItem` through its DAO and check that `dbId` is still assigned. It should also parse a sample response that contains `id` keys and check that the other fields still fill in.